Reflection calls across the backup/restore code go through several different helper classes that all do the same job. This launcher restore plugin uses one from base.framework.common.utils, other modules use their own copies, and the method names differ between them: invoke, invokeMethodWithArgs, and one with an unclear short name. This duplication makes behaviour drift likely and the code harder to follow. Reflective calls here (installing the launcher APK, clearing app data, reporting install-session progress) should use the shared common ReflectUtils with the same call signature as everywhere else.

In this restore plugin, reflection goes through base.framework.common.utils.ReflectUtils.invoke in three places. One calls PackageManager.installPackage with a Uri, an IPackageInstallObserver, the install flag and a null installer name. One calls ActivityManager.clearApplicationUserData with the package name and a data observer. One calls addProgress on the install session with the fraction of bytes written. Each call passes the target object, a class name, a method name, a Class[] of parameter types and an Object[] of arguments. Related modules do the same thing through their own helpers, such as ReflectionHelper, a second ReflectUtils with invokeMethodWithArgs, and a helper with an unclear one-letter name. The need is to consolidate all of these, not to fix a fault in this plugin.

The shared com.oplus.backuprestore.common.utils.ReflectUtils already exposes invokeMethod with the same argument shape: object, class name, method name, types, arguments. Because the shapes match, the move here is only an import change and a rename of each call. I prefer this to keeping a thin wrapper around the old local helper, because a wrapper would keep the duplication in place. The other modules make the same switch, and the remaining callers in files I have not opened still need a look.

I have to check that invokeMethod handles exceptions and return values the way invoke did. The install path waits up to five seconds for the callback, and the clear-data path waits on mLock until removeCompleted. If invokeMethod swallowed an exception differently, or threw where invoke did not, those waits would behave differently. So a test should assert three things: the install and clear-data observers are still called back, progress is still reported when fileSize is greater than zero, and a failing reflective call does not newly propagate out of the plugin.